Every server-backed test class starts and stops its own server process with the same hand-written @BeforeAll/@AfterAll pair. The cash-bot test also mixes its admin-row setup into that boilerplate. Each class should only declare that it needs a server and still be sure the process is stopped after the class, without repeating the lifecycle code.

Today each test class keeps a static Console field. A @BeforeAll method fills it with Console.server(), and an @AfterAll method calls close(), which destroys the process forcibly. The pair is copied into every class. In CashBotTest it is interleaved with inserting and deleting the admin cash_bot row. The constructor and server() throw a checked IOException, which is why the field cannot simply be initialized where it is declared.

I'll have Console implement JUnit's AfterAllCallback so that afterAll calls close(). I'll also wrap the IOException from process start in UncheckedIOException. With both done, each class can declare a @RegisterExtension static field initialized inline. In CashBotTest, the @BeforeAll and @AfterAll remain but only manage the admin row. Ordering needs care there. The server now starts when the class initializes, so before the admin row exists. That is probably fine as long as the server checks cash_bot when it is needed rather than at startup, but I need to confirm that. Teardown order between the extension's afterAll and the class's @AfterAll also needs confirming. A test should pin that no server process outlives its class.